When the quick check in the report panel fails with an exception, the user only gets a stack trace on the console and the panel is left as it was. The panel should instead still show the breach overview, with navigation and footer, so that a failed check does not leave the user on a stale or broken view.

In QuickCheckPanel the check runs inside a try block, and the catch for Exception only calls printStackTrace. Whatever the try block was about to lay out never happens, so the panel keeps whatever it displayed before, which is probably a half-finished or outdated state. The catch should rebuild the layout. It should create a BreachOverviewPanel with this and translation, call removeAll, then re-add navigationPanel at row 0, checkingPanel at row 1 (filling both ways with weight 1.0 and 10-pixel insets), and footerPanel at row 2. After that it should call validate and repaint.

I am keeping the printStackTrace so the cause still gets logged. I am also matching the GridBagConstraints the normal path probably uses, so the error view looks like the regular one. It still needs a look whether constructing BreachOverviewPanel can itself throw here. A test should force the check to throw and confirm the panel then contains the navigation, overview and footer components.